A SearchPgCateInfo whose cateId is null, such as one built with the no-arg constructor, throws a NullPointerException when compared with equals or when hashed. That breaks putting such objects in sets or maps or comparing them. Null cateIds should be handled gracefully and stay consistent between equals and hashCode.

Right now equals ends by calling cateId.equals(that.cateId), so when this object's cateId is null it throws a NullPointerException. hashCode has the same problem: when the PatchProxy result isn't supported, it falls back to cateId.hashCode(). The existing comments even admit both throw on a null cateId. The no-arg constructor probably leaves cateId unset, so this case can really happen, for example after unparcelling or in collections.

I'll keep the identity based only on cateId, so equals and hashCode still agree. Two null cateIds count as equal, and null never equals a non-null value. A null cateId hashes to 0. The PatchProxy branch in hashCode stays exactly as it is. The early part of equals isn't changed. A test should check several things: two no-arg instances are equal and have the same hash; null versus non-null is unequal in both directions with no exception; and equal non-null cateIds still compare equal.